In the more-videos list, paging goes wrong when a load-more fails. If a later page comes back non-200, the whole list is swapped for the full-screen error view even though rows were already on screen. The page counter also keeps moving forward after a failed or empty page, or while offline, so the next scroll skips a page. A failure after the first page should leave the loaded rows in place and show the error footer. The next attempt should retry the same page.

Right now the scroll-triggered load in MoreVideoInfoActivity always does page++ before it calls requestData. In the response handler, a non-200 reply always calls showEmptyView and hideRefreshLayout, whatever is already in shareItems. So a failed page 3 hides pages 1 and 2 behind the error view, and page stays at 3. When a 200 reply fails the inner success condition, nothing rolls page back either. Offline, the increment still happens, so the counter drifts ahead of what was actually loaded.

My fix keeps page meaning "last page successfully loaded" unless a request for the next page succeeds. In the load-more runnable, I increment only when NetUtils.isNetworkAvailable says we're online. In the failure paths I decrement, guarded by page > 1 so page 1 never drops below 1. For a non-200 reply, I show the empty view only when shareItems is empty. Otherwise I decrement and call showErrorFooter so the existing rows stay. The completion message still runs showData afterwards, and I need to check that showData doesn't overwrite the footer state.

There is a second problem. On page 1 the listener is added each time, so after a pull-to-refresh it would be registered twice and fire duplicate loads. Removing it before adding it keeps a single registration.

A test should cover four cases. A non-200 on page 2 keeps the rows, shows the footer, and leaves page at 1. The same failure on page 1 with no rows shows the empty view. Offline scrolling leaves page unchanged. Two refreshes leave exactly one listener.